The transfer-between-positions row screen compares its temp storage data type against hard-coded module code strings, while other screens use shared definitions. If a module code is renamed or mistyped, this screen silently stops resolving the auxiliary position or falls back wrongly. The comparisons and the default should use the project's shared module code definitions so everything stays consistent.

The activity sets tempStorageDataType to the literal "STD_TransferBetweenPositions" by default. It then overrides that from saved state or from the intent extra Globals.INTENT_PARAM_TEMPDATATYPE. When a header has a non-empty AuxPosition_ID, it compares that value against the literals "STD_TransferBetweenPositionsToAux" and "STD_TransferBetweenPositionsFromAux". It sets mPositionTarget to "SPT" or "SPF" before calling getStorePositionInfo, so the callback routes the result. Callers that build the intent probably take these codes from Globals. A literal here can drift from them, and a mismatch fails without any error: neither branch fires and both positions stay empty.

I'll swap the three literals for the matching Globals.MODULECODE_ constants, which I expect already exist there. I still need to check that their values match the literals exactly, so behaviour doesn't change. I'll leave the "SPT"/"SPF" target markers as they are, because they are local routing tags and not module codes. A test should pin down three things: an intent carrying the to-aux code sets target SPT, the from-aux code sets SPF, and no extra falls back to the plain transfer code, which resolves neither.